In the PrefsHelper preferences helper, the public field that holds the shared SharedPreferences editor is named `et`, which says nothing about what it is. Other code touching preference helpers is being tidied up, so this field should get a readable name. How values are stored and read must not change.

Right now the PrefsHelper constructor opens the "main_sp" preferences in private mode. It creates one editor with prefs.edit() and calls apply() on it once. After that, putInt and putLong write through that same editor and call apply() straight after each put. The only problem is the name `et`. I am renaming it to `editor` because that describes what it holds. I could instead drop the field and call prefs.edit() inside each put. I am not doing that, because the constructor comment says one editor is meant to be shared, and keeping it means no change in behaviour.

The field is public, so anything in the project that reads `et` directly has to move to the new name. That still needs a look across the code. Nearby callers are being aligned with the helpers' real members at the same time, for example CleanupTask calling putLong. A test should check that putInt and putLong followed by the matching getter return the stored value, and that the project still compiles.